In DailyGlucoseChart, the local value holding the event map (offsets shifted, readings capped at maxYValue) has a misspelled, confusing name: eventsMapWithOffsetShiftedReadingsAboveDisplayled. It appears both where the map is built and where the icons are drawn. Give it a short, correctly spelled name that says what it holds, so the code is easier to read and search. Behaviour stays exactly the same.

Right now the chart takes eventsMapWithOffsetShifted and maps each model so its dataPoint yValue is coerced to at most maxYValue. It stores the result in a value named eventsMapWithOffsetShiftedReadingsAboveDisplayled and pushes it into chartEventsOffset. In the icon Box a second local with the same name is read from chartEventsOffset.collectAsState(). That one is sorted by x and fed to ChartClickableIcon. "Displayled" is a typo, and the phrase "readings above displayed" hints at a filter when the code actually caps values. I'll call it eventsMapWithOffsetShiftedAndCapped. It keeps the existing eventsMapWithOffsetShifted prefix and adds what the step does, and that matches the comment above it.

Both occurrences are separate locals in different scopes, so I rename each of them and every use that follows. That covers the chartEventsOffset assignment and the entries.sortedBy loop. Nothing outside this function should refer to these locals, but a quick search for the old name is worth doing. This is a rename only, so no new test is needed. The existing behaviour of capping at maxYValue and drawing in x order stays as it is, and a successful compile plus the current tests are enough to confirm that.